Server calls are meant to run off the caller's thread everywhere, not only in the few services that remember to ask for it. Once they do, the Wi-Fi job test that adds a network and expects to see it listed cannot keep forcing the answers to arrive synchronously while the screens start up. It needs to wait for the real asynchronous answers from both screens before the watch's push is sent, so it checks the intended ordering without being flaky.

Today `addNetworkThenSeeItListed` swaps RxJava's IO scheduler for `Schedulers.immediate()` through `RxJavaHooks` while it sets up `WatchWiFiActivity` and `WatchWifiSelectActivity`, then resets the hooks. That only works while each call picks the IO scheduler at the moment it subscribes. I am changing `HttpManager` to build its retrofits with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. Those retrofits are cached per URL, so the scheduler is probably already fixed before the test can hook it, and the hook would quietly stop doing anything. Answers now come back on a background thread, which is also why `IntegralServiceImpl` no longer needs its own `subscribeOn`/`observeOn`.

So I am dropping the hook and having the test wait for what it actually cares about. The two screens' first loads must be answered before the push. I check that in two ways. The backend must have received exactly two requests whose path starts with "/watchWifi/v2/getWifi/". The select screen's list must have changed at least twice: once for the phone's networks and once for the server's. To count those changes, I create the select activity without starting it, so the data observer on the `rv_watch_wifi_select` adapter is registered before the first load could fire. Then I run start, postCreate, resume and visible. `Modules2TestSupport.waitFor` polls the condition.

Answers that reach the main thread from another thread go through EventBus's main poster. That poster can get stuck when a previous test left a pending main-thread message behind, so the lifecycle plugin that resets it before each test has to land as well. Other tests that idled the looper, like `OnlineStaControllerTest`, need to wait on state instead.